The live-game job tests for Dominoes, Dice Roll, Bingo, HiLo, Mines Social and others pass their own timeouts to `awaitUntil`, mostly 15 seconds and once 20 seconds. Other calls use the default. There is no clear reason why one wait gets a longer budget than the one next to it. That makes the tests harder to read and harder to tune when the live backend is slow. I want every wait in these tests to use one shared budget, so timing is set in one place and the tests behave the same way across games.

Right now the job tests mix two styles of waiting. Some calls to `awaitUntil` take an explicit first argument. In the Dominoes test these are the waits for `wagerSelected`, the `totalWager` checks, `tilePlayedGameEvent`, the `gameFlow` transitions and the fresh miss offer, and they all take 15_000. Other calls right beside them use the default, such as the waits on `fieldDominoes.size` and `discardedDominoes`. The other game tests follow the same pattern. The HiLo `endGameEvent` wait is the one that takes 20_000. The overrides look like they were added one at a time wherever a wait once felt slow, not from any rule.

I plan to drop every explicit timeout so each call falls back to the helper's default. The other choice the code invites is a named constant per test class, or a long and a short variant. That keeps two kinds of waits and still leaves readers guessing which one a given step needs. One budget is simpler. If the backend gets slower, only one number has to change.

The risk is that removing the arguments shortens some waits. I still need to check what default `awaitUntil` has in `LiveGamesTestBase`, or wherever it is defined. If it is below 20 seconds, the HiLo end-of-round wait and the 15-second waits would become flakier. In that case the default probably has to go up, and that change belongs in the base helper. A larger default also affects calls that already used the default. Most of them only wait longer in the failure case, which costs time but not correctness.

The one place where a longer default matters more is the retry loop in the Dice Roll activity test. There `runCatching { awaitUntil { ... GAME_STARTED } }` is allowed to fail so the loop can cycle the lifecycle and try again. Each failed attempt costs a full default timeout, so a larger default stretches that loop, and I should confirm it still fits the test runner's overall limit. The hand-written `System.currentTimeMillis() + 10_000` loops in `openGame` for Dice Roll and Bingo are separate. They keep their own bound and are not part of this clean-up.

No new test is needed. What has to hold is that the live job suites still pass with the default budget. In particular, the Dominoes hit/double/miss sequence should reach `TilePlayed` and `TilePassed`, and the HiLo red-bet round should end, without an explicit timeout. Running the suites a few times would show whether the default is generous enough.